The video preview screen is hard to read and maintain because the toast helper and the QMUI dialog pieces it uses go by single-letter or suffixed names that say nothing about what they are. Anyone changing the "file not found" message or the delete-confirmation dialog has to guess what each call does. The screen should refer to the toast utility, the dialog, its message builder and its action listener by their real, descriptive names, matching the rest of the app. Behaviour must stay exactly the same: the same messages, the same dialog, and the same delete-then-close flow.

Right now, when the file is missing, this activity shows a toast through `j.a(R.string.file_not_exist)` and returns false. The delete button on the screenshot builds a confirmation dialog from a `c_2<a_2.e>` and casts it to `a_2.e` to set the message and the cancel action. The delete action is an anonymous `b_2.b_3` whose callback receives an `a_2`. It deletes the file with `d_2.b(path)`, toasts success or failure through `j.a`, dismisses the dialog and finishes. The path is logged through `AppHelper.log(getTag(), ...)`. Nothing here is broken. The problem is that `j`, `a_2`, `b_2`, `b_3` and `c_2` are unclear names, so a reader cannot tell a toast from a dialog.

I'll switch the imports and usages to `ToastUtils`, `QMUIDialog`, `QMUIDialog.MessageDialogBuilder`, `QMUIDialogBuilder` and `QMUIDialogAction.ActionListener`. The same renaming is being done in the local video fragment, the record result activity and the main activity, so these names have to line up across all of them. Keeping the cryptic names and adding comments would not help, because every call site would still read badly, and Java has no type aliases to hide them behind. The logging call becomes `AppHelper.logTagged`. I still need to confirm that AppHelper declares that method with the same `(tag, message)` behaviour, and that the dialog and toast classes really exist under those names with the same `a(...)` overloads. The method names on them stay `a`, so only the type names move.

The method bodies must stay exactly as they are. The builder is still created from `getActivity()` and cast to the message builder. The delete action still uses index 0 and property 2. The delete result still picks `delete_success` or `delete_fail`, and the activity still closes whether or not the delete worked. I am leaving `d_2` and `g` alone in this pass; their names are just as unclear, but renaming them would reach into other callers and should be done separately.

A test should check three things. First, a missing path shows the `file_not_exist` toast and the method returns false. Second, confirming delete in the dialog removes the file, shows the matching toast, dismisses the dialog and finishes the activity. Third, the failure toast appears when the delete fails. At the very least the project has to compile against the renamed classes in every file that changes with this one.